The sentence recite screen misbehaves in two failure cases. If the audio player fails to initialise, the error is only logged, and the user is left on a screen that cannot play anything. If saving the screenshot for sharing fails, the screen crashes. Both cases should fail cleanly and tell the user what went wrong.

In the player setup, an IOException thrown around the initialisation path that ends in initDown() is caught and only printed. The activity carries on with a half-prepared mediaPlayer, and any progress dialog stays up. The sharing handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the save fails, and passing that null to Uri.parse probably throws and crashes the screen.

For the player failure I release mediaPlayer and dismiss the dialog if it is non-null. Then I show a toast asking the user to retry and call finish(). A screen that cannot play audio is not worth leaving open, and finishing means the user retries by reopening it. For the screenshot, I keep the returned string, call showTip and return early when it is null, so the share intent is never started without data. I still need to check whether the release() call is safe at every point where the exception can be thrown. A test should force an IOException and confirm the activity finishes with the dialog gone. It should also simulate insertImage returning null and confirm there is a tip and no crash.